MainViewModel carries a few pieces of needless ceremony. The global-config fetch builds its response into a temporary local only to return it on the next line. The message receiver is registered and unregistered through a cast of the application to AngApplication, even though nothing specific to that subclass is used. This adds noise and ties the view model to one Application subclass for no reason. I want this tidied so the code reads directly, with exactly the same behaviour: same logging, same stored host and ip, same default response on failure, and same receiver registration.

In the config-fetch method, when `entryBean.ip` is non-empty, the code logs the fastest response, writes `pref_conf_h` and `pref_conf_i` into `settingsStorage`, and calls `HttpUtil.getGlobalConfig` with the host, ip, conf path, port, UID and token. When the ip is empty, it logs an error and produces a default `GlobalConfigResponse()`. That if/else result goes into `resp`, and the method then returns `resp` immediately. The local adds nothing, so I plan to return the if/else expression directly. The order matters here. The writes to storage have to happen before the request so they stay recorded even when the request fails, and the existing comment says so. I keep both comments as they are, including the one noting that callers only act on code 200 with non-empty routes.

For the receiver, `registerReceiver` and `unregisterReceiver` are members of `Context`. `getApplication<Application>()` already returns a Context, so casting to `AngApplication` only adds a runtime cast that could fail if a different Application were ever supplied, for example in a test harness. I plan to drop the cast at both call sites. The registration keeps the same two actions on the `IntentFilter` and the `Context.RECEIVER_NOT_EXPORTED` flag. The `isMsgReceiverRegister` bookkeeping does not change. After this, `AngApplication` may be unused in this file. If so, the import should go, but I still need to check whether anything else in the file refers to it.

The same tidy-up applies to related code elsewhere. `ConfigUpdateCoroutine` can pass `viewModel.globalConfig` straight to `onConfigUpdateSuccess`. In `HttpUtil`, the select result can be destructured directly, the deferreds can be added inline, and the `as Result<...>` casts on `retryApi` calls can go because the type argument already fixes the return type. The comment calling that cast unchecked then needs trimming. In the DNS lookup I return directly. In `XlntHelper` I use `AppContext` directly instead of through a local. None of these should change behaviour. For the removed casts, I only need the compiler to agree that the inferred type matches.

Tests have little new to pin down. A unit test for the config fetch can confirm two things: an empty ip yields a default response with nothing written to `settingsStorage`, and a non-empty ip writes both keys before delegating to `HttpUtil`. If the receiver path is testable with a plain `Application`, a test can show that registration works without `AngApplication`, which the cast used to forbid.